The circular progress ring builds its gradient colour stops by constructing colour wrapper objects directly with new Z_2(...). Across the codebase, colours are moving to the factory form Z_2.a(...). This drawer should follow the same convention, so colour handling stays uniform and the ring draws exactly as it does today.

Right now the drawer paints the track as a full 360-degree arc. It then draws the progress arc with a two-stop gradient. The first stop sits at progress - 0.1 in progressColor. The second sits at progress in endColor, which is progressColor when progress == 1.0F and trackColor otherwise. Both stops box the raw long colour with new Z_2(...). Elsewhere the same packed long is now wrapped through Z_2.a(color), and the undo bar reads colours back with Z_2.a((Color) slot). So the direct constructor is the odd one out, and I'll switch both stops to the factory.

This is a like-for-like swap. The stop positions, the full-progress case, the sweep of progress * 360 and the stroke stay the same. I still need to confirm that Z_2.a(long) returns the same boxed colour the gradient builder S_2.a_2.b expects in each Pair. A rendering check at progress 0.5 and 1.0 should show the same fade and the same closed ring as before.